The two queries that fetch pending orders for a session, obtenerIdPendiente and obtenerPedidosstatuspruebados, return rows from other sessions and rows whose status should be excluded. The WHERE clause mixes AND and OR, so only the first status exclusion is scoped to the session. Both queries should return only rows of the given session whose status differs from all three given statuses.

Both queries use "idsesion = ? AND idStatusPedido != ? OR idStatusPedido != ? OR idStatusPedido != ?". SQL binds AND tighter than OR, so this reads as (session matches and status differs from the first value), or status differs from the second, or from the third. Any row in any session whose status is not the second value passes. When the second and third values differ, every row matches at least one of the last two tests, so the filter does almost nothing. The comment above obtenerIdPendiente already describes this grouping. The intent, going by the parameter names idstatus17, idstatus51 and idstatus23, is to exclude three statuses within one session. That needs every condition joined with AND.

I could wrap the three != tests in parentheses, but they would still need AND and not OR, since "differs from A or differs from B" is nearly always true. Joining all four conditions with AND is the simplest correct form and needs no parentheses. The bind count stays at four and the argument order is unchanged. I also update the comment on obtenerIdPendiente so it describes the new grouping. The null id_sesion case still yields "= NULL" and matches nothing. A test should insert rows across two sessions with various statuses and check that only rows in the requested session with none of the three statuses come back.